The hotel cart review controller calls the Conductor router, RxBinding and RxJava APIs through short, opaque method names such as t(), f0(), g(), S(), RxView.a() and Schedulers.c(). Nobody reading the code can tell what these calls do without going to the library, which makes reviews and changes to the cart review flow error-prone. Coupons, wallet, traveller selection and the close-button handling should read in terms of the libraries' normal public API, so that the intent is obvious. Runtime behaviour must stay exactly the same.

Today the controller works, but its calls are hard to follow. attachCouponsController checks the coupons feature flag together with !routerCouponsView.t(). It then parses the cart data and passes a RouterTransaction wrapping NuCouponController to f0(). attachWalletController follows the same shape for the wallet controller. The traveller router is fed through f0() as well. The child routers are created with Conductor.attachRouter(getRouter().g(), ...). startCoupon calls S() on the parent router. The close button is wired through RxView.a() with a one-second throttleFirst, and the traveller subscription runs on Schedulers.c(). None of these names say what they do, which is the whole problem.

I can work out what each call means from how it is used. t() guards a one-time root setup, so it is the router's has-root check and becomes hasRootController(). f0() receives the first transaction for an empty router, so it becomes setRoot(). S() adds a controller on top of the current one, so it becomes pushController(). g() supplies the first argument to Conductor.attachRouter, which takes an activity, so it becomes getActivity(). RxView.a() yields an observable that throttleFirst limits to one event per second, so it becomes RxView.clicks(). Schedulers.c() is the one I need to confirm rather than assume. The traveller list work belongs off the main thread, so it is probably the IO scheduler. I will verify that before writing Schedulers.io(), because picking the computation scheduler by mistake would quietly change threading.

I could add comments next to each cryptic call, or wrap them in local helpers. Both would leave the unclear names in place and add indirection. Calling the documented names directly is simpler, and it matches what the sibling controllers and the summary activity are switching to: handleBack(), pushController(), setRoot(), RxView.clicks(), Parcels.wrap() and unwrap(), and compositeDisposable.add(). Keeping the whole hotel flow consistent matters more than any single file.

The control flow and arguments must not move. Each feature flag check keeps its position, and the has-root guard still prevents setting a second root when the view is re-bound. The wallet controller still gets its callback listener before it is attached. Both child routers keep their containers and empty Bundles. The close button keeps its one-second throttle and its main-thread observation. Traveller selection still subscribes off the main thread and observes on AndroidSchedulers.mainThread(). The parsing blocks and the exception logging stay untouched. Beyond this file, the other hotel controllers and activities that use the same short names need the same treatment. Disposable calls like b() become add().

A test should pin down behaviour rather than names. Attaching coupons or wallet twice on the same router should produce exactly one root controller. startCoupon should leave the coupon controller on top of the back stack. Rapid taps on the close button within one second should trigger onTravellerCloseClicked once. A traveller emission from the selection controller should reach onSelectTraveller on the main thread.